The video page should not rely on the application class for its video cache proxy. VideoFragment currently asks AppApplication for the proxy URL, which ties this screen to one host application. Playback should still go through the caching proxy and never the raw product URL. The share dialog should also be built from the hosting activity rather than a bare context, so it displays correctly.

Right now VideoFragment calls AppApplication.getInstance().getProxyUrl on the product's video URL and passes the result to the VideoView as a Uri. That coupling is the problem. Other parts of the project are also moving off AppApplication helpers; the product detail screen, for example, no longer hands permission results to AppApplication.handleGrantedPermissions. So I want this fragment to get a proxy URL without going through the application singleton. The fragment already depends on the danikula videocache library in practice, so I can build an HttpProxyCacheServer from the fragment's context and call getProxyUrl on it. That keeps the rule that the player gets the proxy address, not the raw URL, and I can drop the AppApplication import. One thing still needs a look: building a new server on each call may start a separate proxy each time instead of sharing one cache instance. I should check how often this path runs and whether a shared instance matters.

In showShareDialog, ProductShareDialog_v5 currently gets context as its first argument. A dialog generally needs an Activity to attach its window, and the same call already casts getActivity() to VideoActivity for wxApi. So passing getActivity() there is consistent, and the second context argument stays as it is. A test should check two things: the VideoView is given the proxy-form URL for a product's video, and the share dialog opens from a VideoActivity host without crashing.